The loading screen class keys its global variables and components by symbols named Lit0 through Lit6. When you read the timer logic or the screen definition, you can't tell which symbol is the progress counter, which is the step, which is the target, which is the title label, which is the next screen, which is the form itself and which is the clock. The test even needs a comment to explain what Lit1 means. I want these symbols to carry meaningful names so the code and its tests read clearly. Behaviour must stay exactly the same.

At present the class declares seven static final Symbol fields, Lit0 through Lit6. They are bound to "g$progress", "g$step", "g$full", "g$label", "g$nextScreen", "loading" and "Clock1". The first five are registered as global variables in the screen definition. Lit5 and Lit6 name the form and the clock in addToComponents and addToEvents, and Lit5 is also used when the form binds itself in the form environment. Clock1$Timer reads progress and step, stores the new sum back under progress, and sets the title from the label. When progress is at least full, it stops the timer and switches to the next screen. All of this is correct, but to follow it you have to keep the Lit-to-string mapping in your head.

The problem is only naming. Numbered names carry no meaning, so every use site makes the reader look back at the declaration. I'll rename the fields after what they hold: PROGRESS, STEP, FULL, LABEL, NEXT_SCREEN, LOADING and CLOCK1. The constant-style casing fits static final fields. I'm keeping the fields rather than inlining Symbol.valueOf calls at each use, because the test reaches into the class for these symbols, and one shared constant keeps the spelling of each string in a single place. I'm also not switching to an enum or a map, since the framework calls take Symbol values directly.

The symbol strings must not change. The global-variable selectors rely on the order of the globals array (20 + i), so I keep that order: progress, step, full, label, nextScreen. The component and event registrations keep the same symbols in the same argument positions. The strings still built inline, such as "loading$Initialize", "Clock1$Timer", "Initialize" and "Timer", are out of scope and stay as they are. Since the fields are only package-visible, the rename can't break callers outside the package. Still, anything in the same package that refers to the old names has to be updated.

The test class does refer to them. It uses Lit6 to check that the clock component is bound in the form environment. It uses Lit1 with an explanatory "g$step" comment when it overrides the step. It uses Lit5 when adding an extra event for the form. Those become CLOCK1, STEP and LOADING, and the comment can go because the name now says it. I'll also search the rest of the project for any other use of the Lit names.

No new test is needed, because behaviour is identical. The existing tests are the check that it really is. They already pin the title going from "Loading 0%" to "Loading 40%" as time passes, Clock1 being bound under its symbol, and a step override of 50 making one timer tick read "Loading 50%". If all of these still pass after the rename, the symbols still line up with the stored values.